The canned-response value type used for mocked endpoints is called MockResponse2. The "2" suffix says nothing about what the type is. It reads like a leftover from some earlier variant, and it turns up in every mock factory, in both API clients and in the CRM campaign config path. I want the type to have the plain, obvious name MockResponse throughout the codebase, so that people reading or writing mocks are not left wondering whether another response type exists. Behaviour must stay exactly the same: the same bodies, the same empty header tables, the same status codes.

Today every factory method in MobileCoreMockResponses, such as getAppSettings, getAtPlayData, getRaces, forEndpoint and getVipCoinpacks, is declared to return a MockResponse2. Each one builds a new instance from a body string, a new Hashtable and a status code, mostly 200. MockResponse2 itself is a small holder with three final fields, content, headers and statusCode, and one constructor. Nothing about it implies a first version or a sibling type. The suffix is just noise, and it spreads into every signature that touches mocks.

I could keep MockResponse2 and add a MockResponse subclass or alias for new code. That would leave two names for one concept, which is exactly the confusion I am trying to remove, and Java has no type aliases anyway. A full rename of the class is simpler. The class has no behaviour beyond its constructor, so the rename involves no semantic decisions: I rename the class and its constructor, then move the source to a file whose name matches, since a public class has to live in a same-named file.

In this file the work is mechanical. Every return type and every new expression switches to MockResponse. The comment in forEndpoint that mentions "a fresh MockResponse2 with its own new header table" should name the new type too, so the comment does not go stale. I leave the bodies alone. That includes the JsonUtils-serialized app settings, the plain-text translations, the bare true for getGenericRewardClaim and both branches of getRaces that depend on the Integer check. The Javadoc about key order, ordering of entries and string-encoded notifications stays accurate, because none of that changes.

Other code has to follow or it will not compile. MockResponses in the NRGS area has the same shape of factories and a class comment naming the type. CampaignConfigFactory.create returns it. RemoteEndpoints.setMockData and NrgsApiClient.responseOverrides are Hashtables keyed by NrgsEndpoint holding it, and NrgsApiClient's request path keeps a local mock variable of that type. CrmClient and MobileCoreClient.respondWithFallback both cast values out of untyped tables to MockResponse2. Those casts are the place to be careful. Because campaignConfigs and cannedResponses are raw tables, a stale reference would probably surface as a compile error, but if some code populates them reflectively or by class name, it would break only at runtime. I still need to search the whole project, including tests and any configuration that spells the class name out as a string, for remaining MockResponse2 occurrences.

One edge case is whether any other class already named MockResponse exists in a package that these files import. A clash would cause ambiguous-import errors, or worse, quietly bind to the wrong type. I need to check the imports in each touched file. I should also confirm that nothing serializes the class by name, for example through persisted mock fixtures.

For tests, the useful assertions are behavioural and independent of the name. forEndpoint still returns null for unmocked endpoints. getRaces still yields an object for an Integer and an array for a Long or String. Each factory still returns a distinct instance with its own header table, and status codes and bodies are byte-identical to before. A client test that installs overrides through setMockData and sees them preferred over the defaults would confirm that the wiring in NrgsApiClient and MobileCoreClient survived the rename.